The circle detail adapter uses leftover, unclear local names: a setter parameter called bean1 and an image array called herImg. This makes the code harder to read. Give them names that say what they hold, with no change in behaviour.

In CircleDetailAdapter, setmBean takes a parameter named bean1 and stores it by reference in mBean. No notify call is made, and the comment says the list must stay mutable because addmBean and deleteData change it in place. Further down, the Images string of the item is split on commas into an array called herImg. Each entry is copied into listPicString, which goes to mAdapter before notifyDataSetChanged. Neither name says what the value is. The "1" suffix and "her" look like leftovers.

I am renaming bean1 to bean and herImg to images. Both are local, so no caller is affected and the split, loop and notify logic stay exactly as they are. I am keeping the index loop rather than switching to Collections.addAll or a for-each loop, so the edit stays a pure rename. The same cleanup is going through the sibling files too, for example e1 to e and intentl to login. A test should still show that "a.jpg,b.jpg" yields two grid entries.